Filtering the contact selection list changes adapter state that the UI thread reads, from the background filter thread. Fast typing or clearing the query can leave the list and click handling out of step with what is shown. Shared adapter state should change only on the UI thread.

Today `performFiltering`, which `Filter` runs on a worker thread, writes the query straight into the `charString` field. It also probably builds its results in the `filteredData` field, since there is no local of that name. `publishResults` on the UI thread then reads `charString` to decide between the filtered list and `data`. Click callbacks fall back to `data` when `filteredData` is empty. With rapid edits, a newer `performFiltering` can overwrite `charString` or `filteredData` while an older result is being published or a click is handled. The UI then sees a query or list that does not match the rows on screen.

Locking the fields would also work, but it is heavier than needed. I keep `charString` and `filteredData` as locals inside `performFiltering` and return everything through `FilterResults`. `publishResults` then sets `charString` from its `charSequence` argument and assigns `filteredData`, both on the UI thread. I still need to check that the body of `performFiltering` only touches the locals. A test should show that the adapter fields stay unchanged until `publishResults` runs. It should also show that clearing the query after a search reverts to `data`.